The declaration screen builds its linked agreement and privacy-policy text with a local string named `string` and a SpannableStringBuilder named `SS`. These names say nothing about what the values hold. `SS` also breaks the usual Java rule that locals start lowercase, so the method is harder to read and review. Other screens in the project are getting the same clean-up of vague local names. I want this method's locals to have plain, descriptive names. Behaviour must not change: the same text, the same clickable ranges, the same colours, and links that still respond to taps.

Today the method prepends two full-width spaces to the `string_declare1` resource and stores the result in `string`, then wraps it in a SpannableStringBuilder called `SS`. It picks start and end offsets for the agreement and policy links based on the language flag. It attaches the two ClickableSpans and calls setText. Next it attaches two separate ForegroundColorSpan instances over the same ranges and sets LinkMovementMethod. Finally it calls setText again with the builder. The only problem is naming: `string` repeats its type, and `SS` is an all-caps local that reads like a constant.

I'll rename `string` to `text` and `SS` to `builder`, updating every use: the constructor call, the four setSpan calls and both setText calls. This is a pure rename. I'm not touching the offset logic, the span flags or the order of calls. I'm also keeping both setText calls, even though the first one looks redundant. The existing comment says the final setText comes after the colour spans and movement method so the text shows both colour and links, and changing that order is outside a rename. The same goes for the two colour span instances. The comment explains why one instance can't be reused, so that stays.

The risk is a missed reference, and the compiler would catch that because the old names would no longer resolve. I need to check that `text` and `builder` don't shadow a field with the same name in this activity, because shadowing would silently change which value a reference picks up. The sibling clean-ups in other classes follow the same pattern. A check should confirm that the declaration text still shows the two coloured spans at the same offsets for each language, and that tapping each one still fires its click handler.